The call classes in app.location still import short placeholder packages such as api.ApiDefinition and tasks.TaskCompletionSource. Those packages do not match the Play services types the rest of the module uses, so the classes fail to resolve and compile. This class, which clears geofences registered to one PendingIntent, needs to build against the real Play services API types.

Right now this class takes the TaskCompletionSource and the ServiceClient out of its two Object arguments. It reads Record.API into a local typed as ApiDefinition so that Record gets initialized, then calls clearPendingIntent on the pending intent. Both ApiDefinition and TaskCompletionSource come from bare packages (api, tasks) that line up with nothing else in the project outside the call classes. Record.API is now declared as a Play services Api, so a local typed as ApiDefinition no longer fits. The fix is to import com.google.android.gms.common.api.Api and com.google.android.gms.tasks.TaskCompletionSource, and to retype the local as Api.

The sibling call classes need the same import fixes. Some of them also need ServiceClient replacing RemoteServiceClient and ResultHolder replacing Uploader. This class uses neither, so only the imports and the local's type change here. Its behaviour has to stay as it is. If clearPendingIntent throws, the task is still left uncompleted, as the existing comment says.

For testing, the least I need is to confirm that the package compiles. I would also confirm that accept still calls clearPendingIntent with the stored intent before it completes the task.